The UI tests duplicate helpers. Several copies of the "wait for the next started activity" loop and of the looper-running wait exist, and they differ in their timeouts and failure messages. GeoPushRouteTest repeats that loop inline. The tests should share one implementation so they stay consistent and read simply.

In GeoPushRouteTest the test keeps a nullable page variable and runs waitUntil on shadowOf(main).nextStartedActivity until something appears. Then it force-unwraps with page!!. MainActivityTest has a private next() that does the same thing. MainScreenTest also defines its own waitUntil with a 60 s bound and a seen message, which overloads AppTest's 90 s version. I'm moving the wait-for-started-activity loop into AppTest as nextStarted(from), returning a non-null Intent. AppTest's waitUntil will take the optional seen lambda. Its timeout becomes an overridable waitBound, and MainScreenTest sets that to 60 s instead of copying the whole loop.

Here the test then reads as one call, and the assertion uses page.component directly without the !!. The intent is still passed to launch(GeoPushActivity...) as before. MainActivityTest drops its private next() and calls nextStarted everywhere. MemoireTest's private tap(view) has the same kind of duplication, so I'm lifting it into MainScreenTest too. The existing assertions on component class names already pin the behaviour down. No new tests are needed.